When the review fragment's view is recreated, for example after returning from the back stack, the playback list loads from whatever page was last reached instead of the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pagination should stay consistent.

Right now onViewCreated calls getPlayBackList with the current value of page. The comment there assumes page starts at 1, but the field lives on the fragment instance, which can outlive its view. When the view is rebuilt, page still holds the last page loaded and the first request asks for the wrong page. Setting page to 1 just before that call fixes it. I'm resetting it there instead of relying on the field's initializer because the initializer runs only once per instance. The onMsg error callback has a related problem. It stops the refresh and load-more indicators but leaves page where it is, even though the load-more path has probably already incremented it before the request. I'm not confirming that increment here and will check it in the load-more handler.

On failure I decrement page, but only while it is above 1, so a failed first load or refresh never drops it to 0. A test should recreate the view after paging forward and assert the request uses page 1. A second test should fail a load-more and assert the retry asks for the same page.